When another client registers a task with a glass type or an online-control state that the app's own lists don't contain (for example "普通玻璃" or "部分联网"), the handle and receipt forms show that text correctly. But opening the glass-type or online-control dialog and confirming it without picking anything does not reliably end up with the choice the dialog displays. Confirming a dialog should always leave the form showing what the dialog showed as selected, in both forms, so users aren't misled about what will be saved. The posted pipe, outlet and box indices should also follow the confirmed state texts.

Both HandleTaskFragment and CompleteTaskFragment map a restored string back to a list position with Arrays.binarySearch, over mGlassTypes and mOnlineControlTypes when restoring, and over mStateTypes in postData. binarySearch is only defined for sorted arrays, and these resource arrays are in display order, not sorted order, so even a value that is in the list may not be found. Worse, a value that is missing comes back as minus the insertion point minus one, which is often not -1. The guard `i != -1` then lets a negative number such as -3 into mGlassTypeIndex or mOnlineControlIndex. The dialog is opened with that bogus index, and confirming without a new pick leaves the form in a state that does not match what the dialog showed.

I could keep binarySearch and change the guards to `i >= 0`, but the arrays would still be unsorted, so lookups of valid values would stay wrong. Sorting copies would break the index meaning. A linear lookup through Arrays.asList(...).indexOf is correct for these short lists and returns exactly -1 when the value is missing. That makes the existing `!= -1` checks right, and the index keeps its prior value. The same swap belongs in both postData methods. There an empty state then maps to -1 instead of some arbitrary negative. The CompleteTaskFragment comment that explains the negative result needs rewording to say indexOf returns -1.

The test should register tasks from outside the app through HttpRequestUtil. One is a 勘察 task with "普通玻璃" and one is a 工程验收 task with "部分联网". Each should show its restored text in the handle form. Confirming the untouched dialog should then give "中空玻璃" and "已联网", in both the handle form and the receipt form.